The speaker icon in the Win95 volume panel works out its drawing unit by calling getSize() directly on the DrawScope. It should get the canvas size the way the rest of the project does, so the icon builds and scales from the real canvas height.

Right now drawSpeakerIcon takes the low 32 bits of drawScope.getSize(), reads them as a float height, and divides by 14 to get the unit that every coordinate is based on. The comment notes that a 28-high canvas gives a unit of 2. The problem is that size is reached as an instance call on DrawScope. That call is probably a default interface method, and at this level it has to be reached through its static helper, DrawScope2.getSize(drawScope). I'm switching to that and leaving the arithmetic alone.

The bit mask, the intBitsToFloat read of the height and the divide by 14.0f all stay as they are. So do one, four and the packing of bodyTopLeft. Only the place the size comes from changes. I should still check the rest of the file for other direct getSize calls on a DrawScope. A test should confirm that a 28-high canvas still gives a unit of 2, and that the muted and unmuted icons draw at the same positions as before.